The three "添加诗词" pickers (read list, category detail and search) each carry their own nearly identical copy of the code that sends the checked poems to a memory plan, handles the reply and closes the picker. The copies have already drifted: search builds the id string differently and broadcasts through a different context. I want one shared behaviour for all three, so a fix to the add-to-plan flow lands everywhere at once.

Today PoemReadListActivity and CategoryDetailActivity each have a private addCheckedToPlan, and PoemSearchActivity has addPoemsToPlan. All three do the same things. With no ids, they just finish. Otherwise they call addPlanPoems(planId, ids) with the ids formatted as "[1,2]". On status 200 they send the broadcast "com.kk.poem.action.broadcast_poem_add_to_plan" and finish. On any other status they toast the server message if there is one, or the poem_memory_add_plan_poem_fail string plus the code. On a throwable they toast network_disabled. The search copy formats the ids with planChosenIds.toString().replace(" ", "") instead of TextUtils.join, which probably gives the same string for a list of integers. It also gets LocalBroadcastManager from the activity rather than the application context.

I'll move this into one static method on PoemMemoryPlanDetailActivity. It takes the picker Activity, the plan id and the id list, and uses the TextUtils.join form and the application context. I'm putting it there rather than in BaseActivity so that plan logic doesn't leak into every screen. It also sits next to the screen that registers the receiver for that broadcast. Each picker then calls it with its own planId and list, and drops the network, Rx, BasicResp and UIUtil imports it no longer needs.

A test should pin down:
- an empty list finishes without any request;
- the ids string is exactly "[1,2]" with no spaces;
- status 200 sends the broadcast and finishes;
- a non-200 status toasts the message, or the fail text with "code(n)" when the message is empty;
- an error toasts network_disabled.